The DispatchLambda2 dispatcher does not compile. It uses CoroutineScope without importing it, and it calls a context accessor that the scope does not expose. It also types the child measure delegate's alignment field as Placement, which does not match the field's real type. These need to be fixed so the module builds, and the behaviour of each dispatch case should stay the same.

In case 12 of the dispatch switch, the target is cast to CoroutineScope and its context is passed to AnimateUtil.fromContext. The file never imports kotlinx.coroutines.CoroutineScope, though, and calls getContext(), while the Kotlin property seen from Java is getCoroutineContext(). I'll add the import and call the correct accessor. Other files in the package are getting the same import line at the top, so this brings this one into line with them. In the two child loops over LayoutNode, the code reads childDelegate.alignment into a local typed Placement. That field's type is probably AlignmentLines, because the loops only touch usedInPlacement and previouslyUsedInPlacement on it. I'll retype both locals and keep the logic as it is.

Adding casts to Placement is another option, but that would only hide the mismatch and could fail at runtime. Retyping the locals keeps the field accesses checked by the compiler. I still need to confirm that AlignmentLines is reachable from this package without its own import. A compile of the module is the real test. A unit check could also confirm that the first loop resets usedInPlacement to false and that the second copies it into previouslyUsedInPlacement.